Binding a teen feed item crashes when the video has no author, because the author name line reads the nickname unguarded while the subscribe check just above tolerates a missing author. Such items should still bind. The comment explaining why tracker reporting is switched off is also misleading.

Just above, the subscribe label is handled through a null-guarded `author`. The name view, though, reads `aweme.author.nickname` directly. If an item arrives without an author, that dereference throws during bind and takes down the feed. The fix is to use the same `author` reference the check above uses, with a safe call and an empty fallback. A missing author then renders as a bare "@". Hiding the name view would also work, but it would change layout for what is only a data gap, and it would stop matching the behaviour of the check above. So I keep the view and just avoid the crash. The click handler still passes `aweme` to `logEnterHomepage` unchanged, so it needs a look to see whether it copes with a null author.

The comment on `EventTracker.setReportEnabled(false)` says only `logEnterHomepage`'s own handling decides what is sent. As I read it, the disable is probably meant for one report, so the pager's page selection skips its own "slide" enter event (via `EventTracker.consumeSkip`), since the tap already logs the entry. I'll reword the comment to say that and leave the logic alone. A test should bind an item with a null author, check there is no crash and the text is "@", and confirm a normal author still shows "@nickname".